The command handlers in app.support still depend on older stereotype helpers, and they do it in several different styles. The internal block diagram command is one of them: it uses StereotypeChecker and ElementFilters.hasStereotype. Each handler should use the shared stereotype utilities and filter conventions, so that they all behave the same way and the old helpers can go. Which classes enable the command must not change.

Right now isEnabled in InternalBlockDiagramCommand narrows the selection to exactly one UML Class with ElementFilters.ofType. It then calls ElementFilters.hasStereotype with a lambda over StereotypeChecker.getStereotypeApplications. That lambda accepts the class when one of its stereotype applications is a Block and is not a ConstraintBlock, so interface blocks still pass. Iterables.getFirst returns null when nothing matches, and the command is then disabled. The predicate itself is fine. The issue is that it relies on StereotypeChecker and hasStereotype, while the sibling handlers are moving to StereotypeUtil from the adapter package and to ElementFilters.matching.

I'll keep the lambda body exactly as it is and change only two things. The stereotype-applications call will come from StereotypeUtil, which means adding the import for adapter.StereotypeUtil. The filter will go through ElementFilters.matching, which takes a plain predicate. I'm not introducing a new helper, because ParametricDiagramCommand, ValuePropertyCommand and the flow, reference and constraint property handlers all inline their own Block predicates with different exclusions.

A test should check that a single Block and a single InterfaceBlock enable the command. It should also check that a ConstraintBlock, an unstereotyped Class, and an empty or multiple selection disable it.